The playback effect handler does not build: it puts the results of `CoroutineRunner.stateIn` into an array typed for a different store class, even though those calls yield coroutine `Job`s. I want the handler to compile and keep handing `EffectResult` its three collectors (playing, duration and progress, in that order) as the jobs they are, so the effect can be wired up and torn down.

`PlaybackEffectHandler` launches three collectors through `CoroutineRunner.stateIn`. The first two are held in locals already typed as `Job`. The third is created inline. All three go into `ArrayUtils2.listOf(new Store[]{...})`. Because the elements are `Job`s and not `Store`s, the array initializer cannot type-check. The only reason the `Store` import exists is that array.

The smallest correct fix is to type the array as `Job[]`, since that is what `stateIn` yields, and to drop the `Store` import. I won't wrap or convert the jobs into some store type. Nothing in the handler needs store behaviour, and `EffectResult` takes a plain `List`. `Job` is already imported, so a second `Job` import is redundant. Java accepts a repeated single-type import, though, so it does no harm.

I still need to check how `EffectResult` and whatever disposes it treat the list's elements. If anything casts them to `Store`, it has to expect `Job` as well. The order stays playing, duration, progress, as the comment says.

A test should check three things:
- the returned `EffectResult` holds exactly three jobs, in that order;
- they are active while the scope is alive;
- cancelling them stops collection.